Location-permission checks and requests sit in a helper called DialogHelper2. The name says nothing about what it does, and it sits next to an unrelated DialogHelper. Callers across the app should use a clearly named permission helper so the code reads plainly and people stop confusing the two classes.

Right now SDMEditVehicleActivity's startLocationUpdates only proceeds when FeatureFlags.isMnaoOrMci() is true and DialogHelper2.hasLocationPermission passes. The map and dealer activities, GoogleMapFragment and LocationUtil call the same helper, and some of them also call its requestLocationPermission with a granted-style callback. The only thing wrong is the name: the class is really about location permission, and "DialogHelper2" invites confusion with DialogHelper, which LocationUtil imports alongside it. I'm renaming the class to PermissionHelper rather than folding its methods into DialogHelper, because merging would blur responsibilities further.

Each caller changes its import and the class prefix. The method names, arguments and callback shapes stay the same, so behaviour should not change. The comment in GoogleMapFragment that explains the lint suppression has to name the new class too. A search for any leftover DialogHelper2 references, the build itself, and running the existing location-flow tests are the checks I need.